The daily closing query that lists the accounts to close, with their balance up to a given date, leaves out some accounts. If every entry line on an account is dated after the closing date, the account vanishes from the result instead of showing a zero balance. Accounts with no lines at all do appear. Every account marked for closing should come back. Its balance should cover only the lines dated on or before the closing date, and it should be 0.00 when there are none. Otherwise the closing silently skips accounts.

Right now the query starts from T_PLANCOMPTABLE_PCO and LEFT JOINs the entry lines (T_LIGNEECRITURE_LEC) and then their entries (T_ECRITURE_ECR). The date test sits in the WHERE clause, as "ECR_DATEECRITURE <= ? OR ECR_DATEECRITURE IS NULL". An account with no lines survives because its joined date is NULL. An account whose only lines are all later than dateMax produces rows with a non-null date that fails the test. Every one of its rows is dropped before the GROUP BY, so the account is missing entirely. The comment above the query even spells this out.

The filter has to act on which lines get joined, not on which account rows survive. I can't just move "ECR_DATEECRITURE <= ?" into the ECR join's ON clause. The LEC join would still bring in the later lines, their ECR columns would be NULL, and their amounts would still be summed into SOLDETTC. So I'm putting the condition on the LEC join itself, as a NOT EXISTS against T_ECRITURE_ECR for the line's ECR_NUM with a date greater than the parameter. A later line is then never attached. The account still gets its single null-extended row, and the existing CASE turns the NULL sum into 0.00. The WHERE keeps only PCO_ACLOTURER. I'll rewrite the comment to match.

Edge cases stay as before. A line whose écriture has a NULL date, or whose ECR_NUM matches no écriture, is still counted: the subquery finds nothing, just as the old IS NULL branch let it through. The placeholder now sits earlier in the SQL text, so I need to check that the code binding dateMax still uses the right index, in case any other parameter is bound in this statement. Tests should cover three cases. An account with only later lines must return with 0.00. An account with mixed dates must sum only the lines on or before dateMax, including a line dated exactly on dateMax. Credits of 150.00 against debits of 100.00 must still give 50.00.